On the my-activities screen, the two tab requests share one list of rows. When both replies arrive before the main thread handles the first message, the second reply overwrites the first's rows. A tab can then show the wrong data. Each reply's rows should reach its handler unchanged.

Right now OtherActivityCallback and MyActivityCallback both call owner.displayedActivities.clear() and then refill that same list. Each one then, when pendingRequests is 0, 1 or 2, sends a handler message whose msg.obj is the shared list itself. If the second response arrives before the first message is handled, the clear wipes rows the first message still points at. The handler then sees the other tab's data. The existing test only passes because it idles the main looper aggressively to keep the handler ahead.

Copying the list into msg.obj would also work. But reassigning displayedActivities to a new ArrayList at the start of each response is simpler, and it covers every place the list is handed out. I'll do this in both callbacks. The handler case with a missing or empty actList still gets its own empty list. I'll update the comments in both callbacks and the MyActivityLoader doc so they describe a new list per response instead of a shared one.

The test can then drop its custom polling helper, use the normal waitUntil, and assert that dataList holds 4 rows and otherActivities holds 2 even when both replies land before the first handler message runs.